The scheduler helpers in the app's UI package are built on the app's own thin Rx wrappers, not on RxJava's types. Because of this, they cannot be passed to a plain RxJava `compose(...)` call with their element type kept. New code, such as the help-centre view model, works on real RxJava Observables and Singles. These helpers should plug straight into such chains as standard, type-preserving transformers.

Right now `ObservableSchedulerTransformer` implements the app's `ObservableComposer`. Its raw `applySchedulers(Observable)` returns a `Response2`. It subscribes on `WorkerSchedulers.io`, observes on `MainSchedulers.mainThread()`, and then composes the no-retry-403 transformer for the account. The raw types drop the element type, so callers cannot keep `Observable<T>` through `compose`. My plan is to make the class generic and implement RxJava's `ObservableTransformer<T, T>` through `apply`. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, and pass `ObservableNoRetry403Transformer<>` with the diamond. Those two schedulers are probably what the wrappers resolved to, but that still needs a check.

I'm choosing the standard interface over generifying `ObservableComposer`, because only the standard interface works with RxJava's own `compose` without adapters. The same conversion applies to the sibling classes. `ObservableDelayedSchedulerTransformer` keeps its `observeOn(..., true)` delay-error flag, and the two Single helpers move onto `SingleTransformer`. Every call site that invoked `applySchedulers` has to change to use `compose(...)` or `apply`. The no-retry-403 and no-internet transformers probably need to become generic too. A test should check that the upstream work runs on the IO scheduler, that emissions arrive on the main scheduler, and that the 403 behaviour still applies.